The secure authentication interceptor no longer matches the APIs it depends on. The endpoint validator now checks a host rather than a whole URL. The user session exposes its login token and app id as properties. Requests should be copied from the incoming one. The interceptor needs to compile against these APIs and keep signing the same dash requests as its non-secure sibling.

Right now AuthenticationInteceptorSecure passes the rebuilt HttpUrl straight to endpointValidator.isValidDashUrl. It reads the session through getLoginToken() and getAppId(), and it copies the request with Request.Builder(request). The sibling AuthenticationInterceptor is moving to calling the validator with Host(url.host) and to request.newBuilder(), and it already reads appId as a property. The secure variant has to follow the same APIs or it won't build. I'll mirror the sibling exactly rather than add my own conversion helper, so the two interceptors stay easy to compare. The signing logic stays as it is: the body buffered into authKey, the empty-token case with no leading token segment, and the headers added with addHeader.

One subtle point is that only the host now decides whether a request gets signed, so the path and scheme no longer matter. That probably needs a look inside EndpointValidator to confirm it matches what was intended. I also still need to check the imports for o.Host and any other callers of the old accessors. A test should cover three things. A request to an accepted host gets the auth headers and the expected authKey, both with and without a login token. A request to a rejected host passes through unchanged. An empty body still yields a key ending in a pipe.